The special-symbol checks in TextHelper never report a special symbol. Each one compares the sample text "判断是不是特殊符号+-@?," against a list of single-character symbols, such as brackets, "*", "+", "?" and backslash, and always comes back false. That text plainly contains "+" and "?". The check is meant to answer whether the text contains any of the listed symbols, so it should return true whenever at least one of them appears anywhere in the text. The same fix belongs in every copy of this check in the class, so they all behave the same way.

Every copy of this check in TextHelper builds the symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. In Java source the trailing "\\" is one backslash, so each resulting entry is a single character. The loop then asks whether the sample literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and each entry is one character, so equals can never succeed. Every method falls through past the loop, and as far as I can tell none of them ever returns true.

The cause is using whole-string equality where the intent is membership. I am switching the test to String.contains on the literal, with the split entry as the argument. The loop then returns true on the first symbol found inside the text. With this literal that happens at "+", which sits in the "+-@?," tail, so each of these checks now returns true. The code also suggests other approaches: building a regex from the list, or using matches or split-based tricks. But most entries are regex metacharacters, so that route would need careful escaping and would invite new mistakes. contains treats each entry as plain text, which is exactly what is wanted here. I am keeping the structure as it is, including re-splitting the string on each iteration, to keep the change minimal and uniform across all the copies.

For edge cases, I checked that the split produces no empty entry. An empty string would make contains true for any text, and there is no leading, trailing or doubled comma, so that cannot happen. The comma itself is only the delimiter and is not a symbol in the list. So the "," at the end of the literal does not count, even though it appears there. The backslash entry is a real single character, not an escape sequence, so it is matched literally. Because the text being checked is a fixed literal inside each method, the result is the same on every call. That is worth keeping in mind when reading callers.

The identical pattern appears several times in this class, and I am fixing every occurrence the same way. Sibling helpers and activities probably carry the same check, and their doc comments describe the old whole-string behaviour. Those need a look, so the stale wording does not outlive the fix. A test should call each of these methods and assert true. It would be stronger if it pinned the reason: "+" from the list is present in the text, and "," alone is not treated as a listed symbol.